The battery screens (main, battery, power detail, power inspect) get their charge state from an event the app builds itself, and its accessors have unclear names. They should use the battery status that DoKit already reports, so every screen reads one clearly named status and level.

Right now the MainFragment handler takes a BatteryUtils.TntlHV. It reads the charge status through FTU9BBVW() and the percentage through TntlHV(). BatteryBroadCastReceiver builds that object in onReceive from the ACTION_BATTERY_CHANGED extras and posts it on EventBus. That means the app keeps its own copy of data DoKit's BatteryUtils already delivers, behind names nobody can read. I'll have the receiver implement BatteryUtils.OnBatteryStatusChangedListener, cache the BatteryUtils.Status it is handed, and post that. onReceive then only fills the voltage, temperature and power-type fields. App must call Utils.init and register the listener. The test Device setup has to re-register it for each test, because DoKit keeps its listeners for the whole process.

In this fragment the handler switches to Status and reads status and level. Status 2 or 5 still counts as charging, and level still feeds updateBatteryIcon and powerText. The battery-temperature read from BatteryBroadCastReceiver.getInstance() stays as it is. The other three screens need the same switch. getStatusBattery now probably stays null until DoKit sends its first status, and callers of it need a look. A test should deliver Status values with status 2, 5 and something else, and check the charging state and powerText against level.